Tapping a thread in the hot-threads list does nothing today: there is no item-click handling that opens the thread. Users expect a tap on a hot thread to open that thread, the same way other lists in the app open the thing tapped.

The hot-thread screen has no listener to turn a tap into navigation. Other screens, like MyFriends and MyFavorite, now use small static nested listener classes that hold a reference to their activity. I'll follow that same pattern here with a static item-click listener that takes the HotThreadActivity. A static class holding an explicit reference keeps this consistent with those screens, and it is clearer than an anonymous inner class.

On a tap, the listener reads the item with parent.getItemAtPosition and casts it to Post. Then it calls ActivityFinishListener.openThread with the activity and the post's thread id. Going through getItemAtPosition, not the raw adapter index, should account for any header offset. But the cast assumes every row is a Post. If the list has a header or footer, tapping it would probably throw. MyFriends guards against this with instanceof, so whether this list has such rows still needs a look.

The listener still has to be registered on the list view in onCreate. I also need to confirm that Post.getThreadId and ActivityFinishListener.openThread exist with matching signatures. A test should check that tapping a row opens the thread with the right id.